The two cloud data sources behind sign-up carry misleading names. The reCAPTCHA challenge source is named like a UI fragment, and the breach-range source is named like a comparator. Rename them so each name says what it does. Readers of the sign-up presenter, the breach checker and the reCAPTCHA helper should not be misled.

Both classes in the snippets package are small network sources. SnippetExecutionFragment posts to auth/challenge/ and returns a one-time sign-up challenge for ReCaptchaHelper. SnippetNameComparator fetches breach/range/{prefix} and returns the "SUFFIX:COUNT" lines that PasswordBreachChecker matches against the password's hash suffix. Neither class is a fragment or a comparator, and the doc comments already describe their real jobs. Names that describe the data fit them better: SignUpChallengeSource and BreachedPasswordRangeSource. I am keeping the package, the constructor parameters and the method bodies as they are, so behaviour does not change. I am not folding them into their consumers either, because the presenter and the tests build them separately.

Every reference has to follow the rename. That means the imports and field construction in SetupPasswordToSignUpPresenter, the constructor parameter types of ReCaptchaHelper and PasswordBreachChecker, and AccountRulesTest. I still need to search for any other use, for example reflection or a DI module. The existing breach-check test should keep passing unchanged apart from the new name. It pins down that a breached password such as "hunter2" comes back as Breached.